The fragment that pages through the azkar is written against a base class and lifecycle methods with unclear short names (the class d_2, callbacks such as V, Y, c0, g0, s0 and w0), and it imports models and helpers from packages named only d and e. Nobody can tell which lifecycle step each method handles, and the comments that refer to these names mean little. This fragment should sit on the standard AndroidX fragment API and use the project's readable model and utility packages, with unchanged behaviour. Sharing, vibration, paging direction and screen tracking must all work as they do today.

AzkarViewFragment currently extends d_2 from b.i.a and overrides V(Context), Y(Bundle), c0(inflater, container, state), g0(), s0() and w0(view, state). It also calls Z0(args), o(), j() and p(). What it does is clear enough. V casts the context to OnZikrSelectedListener, Y reads "azkarList" from the arguments and stores the context, c0 inflates fragment_home, g0 nulls the listener, s0 sends the "Main Azkar View" screen, and w0 binds the views and builds the adapter. From the signatures and the work each one does, these are probably attach, create, create-view, detach, resume and view-created. That mapping sits only in my head, though, and the code itself never says it.

The rest of the codebase is moving to androidx.fragment.app.Fragment and to com.evrovo.muzakkir.models and com.evrovo.muzakkir.utils. SettingsFragment, ShareZikrFragment and ZikrViewFragment are getting the same treatment, so this fragment has to follow or it won't compile against the renamed Zikr, AppUtils, ClockSettings and Preferences. I'll change the base class to Fragment and give each override its framework name: onAttach, onCreate, onCreateView, onDetach, onResume and onViewCreated. Z0 becomes setArguments, o() becomes getArguments(), and j() becomes getActivity(). I could keep a thin local subclass that aliases the old names, but that would only hide the unclear names one layer deeper. Since every override keeps @Override, a misspelled name fails at compile time rather than slipping through quietly.

The call that needs the most thought is p(), which goes into ZikrPagerAdapter. The pager lives inside this fragment, so its pages belong to the child fragment manager, and getChildFragmentManager() is the right replacement. Using the activity's manager would tie the ZikrViewFragment pages to the wrong lifecycle. SettingsFragment shows RemindersDialogFragment through the same replacement, which fits. ZikrPagerAdapter still needs a look to confirm that its constructor takes the AndroidX FragmentManager. getCurrentZikrFragment should return Fragment instead of d_2, and any caller that stores the result has to follow.

Zikr's repeat getter is now getRepeatCount, so the vibration check uses it. The condition is still more than one repeat, and the "vibration_flag" preference still defaults to true, the same default SettingsFragment uses. The comment in onShareRequested names g0 as the place where the listener is cleared, so it has to say onDetach or it becomes misleading.

The edge cases stay as they are. Without arguments, azkarList remains null. The Parcelable cast in newInstance still needs a real ArrayList. If the host activity doesn't implement OnZikrSelectedListener, onAttach still fails. Share requests that arrive after detach are still dropped because the listener check happens first. For Arabic the pager still opens on the last index and steps backwards, and for every other language it steps forwards. None of this logic changes, only the names it is reached through.

A test should pin down the lifecycle wiring that the renames could break. Attaching to a host without the listener should fail. After detach, onShareRequested should be a no-op. A fragment built with newInstance should read back the same list in onCreate. After onViewCreated the pager should start on the expected page for Arabic and for other languages. Finishing a zikr should vibrate only when the repeat count is above one and the preference is on, and resuming should still send the screen event.